Tapping Alerts, Scanner, Exchange Messages, Holiday Calendar or Exchange Status in the main screen's drawer does not open the right screen today. These entries come from the server's menu. Each should open its own page, the way Markets or IPO already do, so users can reach those features.

MainActivity keeps a table near its end that maps drawer titles, as the server's menu gives them, to fragment class names. Examples are "Markets" to unnamed.MarketsTabFragment and "Important Links" to unnamed.FallbackFragment. A title missing from the table has no fragment to open, so the five entries probably fall through to some default or do nothing. The simplest fix that fits the existing pattern is to add these pairs: "Alerts" to AlertTabFragment, "Scanner" to ScannerFragment, "Exchange Messages" to ExchangeMessageFragment, "Holiday Calendar" to HolidayCalendarFragment, and "Exchange Status" to EventsFragment. I am not adding a separate dispatch. The keys must match the server's titles exactly. I still need to check that each of those fragment classes exists under those names.

For tests, the alert tests should stop building AlertListViewModel directly. They should start MainActivity, find the drawer item titled "Alerts", perform its action, and wait for AlertTabFragment to resume under a tag equal to its class name. That pins down that the title maps to that fragment.